The test fixtures still refer to stations as "S01", "S07" and so on, while the station codes the app and the stub data are moving to carry an "n" prefix, like the line codes such as "n002". Every test should use the prefixed station codes consistently, so that the tests exercise real identifiers.

In the jobs test for issue 11, the test stores a my-station "S07" (丘町) on line "n002" and saves free-word history for "S09", "S08" and "S06". It then checks how the app reacts near a simulated GPS location. These IDs probably have to match what the stub server and the seeded station data return. Once station codes are "n"-prefixed, a bare "S07" would no longer resolve, and lookups by ID would quietly find nothing. Line codes already use the "n" form, so the station codes should follow it.

I am renaming the IDs in the fixtures and leaving the names and line lists alone. Any test that compares station IDs also needs its expected values updated. That covers the my-station order and limit checks, the history ordering, the migration round-trip, the settings sync that posts a station "code", and the data-layer searches. Bus stop IDs such as "B01" keep their current form. The stub server's seed data probably needs the same prefix, and I still need to check it. The tests should pin down that the prefixed IDs pass through storage and the API unchanged.